The text-change handler that strips unwanted characters from typed input before storing it in Compose state uses formatter members that are unclear and don't line up with the formatter's public accessors or the standard Kotlin regex type. It should use those, so the screen builds and filters input the same way.

In case 2 of `FragmentClickHandler`, the handler takes the typed string and reads `DateFormatter.CHARS` and `DateFormatter.REGEX`. The regex is typed as `Ki.h_2`, an unclear name, and its pattern is reached through the field `regex.m`. Every match is removed with `replaceAll("")`, and the result goes into the `MutableState`. Nearby code is being moved off similar opaque helpers onto plain Kotlin calls, such as `CollectionsKt.sortedWith` and `new ArrayList`. This spot should follow the same approach.

I'll read both values through `DateFormatter.INSTANCE`, using `getPersian()` and `getNonLetterRegex()`. I'll type the regex as `kotlin.text.Regex` and get the `java.util.regex.Pattern` from `toPattern()`. I'm keeping the matcher-plus-`replaceAll` call rather than switching to `Regex.replace`, so the stripping behaves exactly as before. The `getClass()` null guard and the `checkNotNullExpressionValue` check stay as they are. The `chars` local looks unused here, but I'll keep it for parity. I still need to confirm that `getNonLetterRegex()` is the same pattern the old field held. A test should feed in mixed letters, digits and punctuation, plus an empty string, and check the exact stripped value stored in the state.